The weather lookup always goes to the built-in Open-Meteo base address unless a caller passes a different one in code. I want to point the app at another endpoint, such as a local stub or mirror, through a JVM system property, without recompiling. This matters for testing against something other than the live service.

Right now both `url` and the fetch function in `OpenMeteo` take a `base` parameter whose default is the `BASE` constant. Any caller that does not pass `base` explicitly hits the hard-coded service. Tests or tooling can only redirect it by threading a base value through every call site. The simplest fix is to change the default expression so it reads `System.getProperty("climate.weather.base", BASE)`. Explicit arguments still win, and `BASE` remains the fallback when the property is unset. I keep the lookup in the default rather than caching it in a field, so the property is re-read on each call and a test can set it late.

Both defaults have to change together. If only the fetch function changed, its value would still reach `url` explicitly, but direct callers of `url` would diverge. I haven't added any trailing-slash normalization, so the property value should be given without a trailing slash, since it is followed by "/v1/forecast". A test should set the property, build a URL, and check that it starts with the override. It should then clear the property and check that `BASE` comes back.